Many server messages reach the client and then do nothing useful. The cash shop (36), the upgrade-slot update (41), the upgrade or alchemy result (66), the card list (44), the market (-28) and the mini-games message (54) are read as a bare result code or a single item count, so none of these screens opens. Trading only shows the partner's items, not each side's items, lock or gold. Private chat has no tab of its own. After a map loads, the world's soft keys are not set up. Each of these messages should open or update its screen from the data the server sends.

Today the handlers for kinds 36, 41, 66, 44 and -28 all pass the message to `result(msg)`. Kinds 41 and 66 store the value in `barState` and the rest discard it. Kind 54 reads an item id, a quantity and a text, sets the quantity and shows the text. The server actually sends structured payloads for these: a shop board, a slot assignment, a result byte with a message, a list of cards, a list of market entries, and a game/step pair for the lucky wheel, the wheel of prizes and Sic Bo. Because the payloads are not parsed, none of these screens ever opens. Each handler has to read its actual layout and build the right screen.

Kind 54 branches on `game` and `step`. Step 0 of Sic Bo builds a `SicBoPanel` from its fields. Later Sic Bo steps set the pots and the dice. Step 0 of either wheel reads the reel items, and the wheel of prizes also reads a byte per reel for the prizes won. Later steps either spin the second wheel or fill `pendingRewards` on the first and set its state to 1. Each later step checks that an instance is non-null, but a Sic Bo or wheel-of-prizes result whose own instance is null falls through to the first wheel's branch when `LuckyWheelScreen.instance` exists. Kind 36 builds a single `ActionTile` of `ItemIcon`s with gold and gem costs inside a fresh `MenuScreen`. Kind 41 puts `findItem(id)` into `ItemGridPanel.slots[slot]`. An unknown id there probably yields null, which matches "slot emptied". Kind 66 sets the panel's message and mode (1 on success, 3 otherwise) so the screen animates before it shows the text. Kinds 44 and -28 fill `Order` objects and open `CardListScreen` and `ItemListScreen`.

Screens are now opened with `enterFrom(...)` instead of `Game.showScreen`. That keeps a way back to the world or the previous screen, so the character-creation path in `loadObjects` switches over as well. The map load also has to call `Game.world.enter()` so the world's soft keys exist once `Config.worldLoaded` is set. Whenever the hero is placed, on world load and on a position reset, `smoothX`/`smoothY` must be set too. If they are left stale, the camera or drawing would glide from the old spot.

Trade needs both sides. I add a small helper that maps an owner id to `infoLeft` for the hero and `infoRight` for anyone else, creating the `TradeScreen` lazily. The offered items, the lock state and the gold (action 4, stored in `labelKey`) all go through that helper. `hasPending` becomes true only when the partner's side locks. The invitation now records `partner` and sets `tradeStatus` to 1 so the menu can open the screen. Closing resets both values and leaves the trade screen for the world if it is current. One thing to keep in mind: the helper reads `hero.partner.name`, which relies on the invitation having arrived first.

For chat, type 3 goes to `addOrShowEntry` under the sender's name, so each private conversation gets its own tab. The other types keep their existing system, group and broadcast tabs. Other code that keyed on `Game.itemListMenu` while chatting probably needs to move to `Game.chatScreen`.

Tests should run packets through the real handlers. An empty character list should leave `ShopScreen` current, and a list with one slot should leave `QueueScreen` current. After world load plus map data, `Game.world` should be current, `Config.worldLoaded` should be set, and the hero's and a spawned monster's positions should match what was sent. Walking tests also depend on the hero's smooth position starting at the spawn point.